The game screen class has had many of its fields and helper methods renamed so that their names say what they hold. The text data loader still uses the old names, so it no longer builds against the game screen. It also stores some values under names that mislead: the size of the Equip section, for example, goes into a field called currentHealth. The loader needs to use the new names everywhere it touches the game object. Loading must behave exactly as before, so that items, store lists, mission scripts, fighters, barriers and maps come out unchanged.

The loader fills most of its results straight into fields on the game object. It splits text into display rows with splitIntoChunks, turns a 0/1 mask string into a bit matrix with toBitMatrix, and finds names in arrays with indexOf. It also writes section sizes into count fields, most of them named after the XML tag: gestCount, bookCount, drugCount, stoneCount, otherPropCount. The Equip section is the odd one. Its size goes into game.currentHealth, which reads like a player stat and probably confuses anyone who looks at that field later.

The game screen now uses different names. The change there shows chunkWidth becoming rowcol, errorStage becoming lastError and loadStage becoming stepIndex. The mission scene handler already uses game.currentMapName, game.stepIndex and game.lastError. Because the loader still uses the old identifiers, it fails to compile. So the work is a consistent rename on the loader side. I will use getConvertedStringArray in place of splitIntoChunks, getConvertedByteArray in place of toBitMatrix and getLocation in place of indexOf. The count fields become itemTypeCount, equipTypeCount, skillTypeCount, herbTypeCount, weaponTypeCount and questFlagCount. The remaining renames are storeLabels to storeNames, fightFrames to fighterFrames, barrierRects to barrierInfo, groundImageName to currentMapName, deadIndex to deadTileTypes, fragmentImageCount and fragmentPairs to fragmentCount and fragmentTable, locationCount to mapPositionCount, and fighterTiles to groundMap.

I could add the old names back to the game screen as aliases, which would avoid touching the loader. That leaves two names for each piece of state, and things like currentHealth would keep their misleading meaning. Renaming at each use site keeps one name per field, and the compiler flags anything I miss.

I have to keep the behaviour identical. Dialogue, tips, flag text and the SMS strings wrap at rowcol, which is the renamed chunkWidth. Item, equipment and book descriptions still wrap at wrapWidth, and that name does not change. I must not swap those two widths while editing. The talk mask still has its '2' entries removed before it is converted, so its length still matches the cleaned text. The map name still has backslashes turned into '/'. An empty dead-tile list still sets deadTileTypes to null. The StoreEquip and StoreDrug lookups still depend on Equip and Drug being parsed first, because getLocation searches equipNames and itemNames2. The Equip-size value moving out of currentHealth into equipTypeCount is the one place where meaning and not just spelling changes. I still need to check that nothing elsewhere reads currentHealth and expects the equipment count.

Other files also need a look. The renamed fields and methods have to exist on the game screen with matching types. For example, barrierInfo must still be short[][5], fragmentTable must be a String[][] that is allocated before FragmentImageNames is read, and groundMap must take bytes. Every other reader of these fields, such as the renderer, the fight code and the store screens, has to use the same new names. The mission handler's switch from xiao.actions to xiao.action and from missionLoader to loader shows that those are being renamed together with this.

Compiling is the first check. After that, a test should load a real text data file and a map file and compare the results with known values. It should check that each type count equals the number of children in its section, and that the descriptions are wrapped to wrapWidth and the dialogue to rowcol. It should also check that the store index arrays find the right equipment and drugs, that barrierInfo holds the five shorts in the order they are read, and that currentMapName uses forward slashes.